The test helpers for going offline, reading open dialogs and typing into fields belong only to the payment-screen test base. Tests that don't extend it, such as the connectivity helper test, end up repeating the Robolectric connectivity setup. These helpers should be shared so any test can use the same ones.

Right now the tap2paypdtnActivity test gets `offline()`, `dialogs()`, `text` and `type` from `PaymentScreens`, probably as inherited members. The connectivity helper test can't use them, so it fetches the `ConnectivityManager` and clears the active network through `shadowOf` on its own. I'll keep this kind of plumbing in the `helpers` package. Going offline becomes a `Host` operation, and dialog and text lookup stay with `Ui`. The payment tests then call `Host.offline()` and static-import `dialogs` and `text`, plus `type` where needed, from `helpers.Ui`. A new base class could carry these helpers as inherited methods, but that would still tie them to one class hierarchy.

Every payment test needs the same call swap and nearly the same import swap, so I'll go through each one. `PaymentScreens` probably has to drop its own copies. If it keeps them, the inherited methods would win over the static imports and the duplication would quietly stay, which I still need to check. The tests should still pin down the offline flow. After `Host.offline()`, launching this screen must show the "No Internet" dialog, and a later `pay` must behave the same as before.